The dial design screens (the main design fragment plus the number, direction and element-selection panels) look up their icons through the drawable ID holder. These images are mipmap assets: the colour swatches, the selection ring, the scale and wallpaper toggles, and the vertical/horizontal arrangement icons. The references need to point at the mipmap resources so the screens build and show the right images, and so resource lookups follow where the assets actually live. Nothing the user sees should change: the same images in the same states, the same default selections, and the same colours.

In MainFragment, selectPointer, selectNumber and the reset path all set the scale and wallpaper toggle images from DrawableIds. selectPointer sets dial_design_scale and dial_design_wallpaper. selectNumber sets dial_design_scale_default and dial_design_wallpaper. The reset sets both `_default` variants and clears scale, wallpaper and element. getColorList builds eight ScaleItemDial entries, indices 0 through 7. Only the first is selected. Each entry pairs dial_design_color_select with a swatch icon (no, black, red, blue, gree, magenta, yellow, navyblue) and a tint from ColorResources. All of these icon IDs come from DrawableIds.

The assets behind those names are mipmaps, so the lookup should go through the class that holds mipmap IDs. I take MipmapResources to be that class, matching how ColorResources and LayoutResources group IDs by resource type. I suspect DrawableIds no longer carries these names, or will stop carrying them. I still need to check what DrawableIds holds after this work and whether anything else still imports it for these names.

The fix is to change the import and every reference from DrawableIds to MipmapResources and keep the member names as they are. Each name keeps the same meaning, so the mapping is one to one. Another option is to keep DrawableIds as an alias that forwards to the mipmap IDs. That keeps two names for one asset and hides which resource type is really in play, so I prefer the direct switch. I'm also not renaming any asset or touching the ScaleItemDial constructor. Changing those would spread the work well past a type-holder swap.

The same pattern appears in other places. ElementSelectFragment builds the same eight-colour list inline with `.apply { colorList.add(this) }`. NumberFragment builds it with listOf. DirectionFragment uses named arguments selectIconRees and iconRes1, and also swaps arrangement_vertical, arrangement_vertical_selected, arrangement_horizontal and arrangement_horizontal_selected in its click handlers and init. All of them need the same import and reference change. Any other file that still uses DrawableIds for a dial-design icon has to change too, or the build breaks in a mixed state. A project-wide search for DrawableIds.dial_design_ and DrawableIds.arrangement_ should catch these. I must keep ColorResources references untouched, because the tint colours really are colour resources.

For edge cases, every member I reference has to exist on MipmapResources under exactly the same name. That includes the misspelt-looking dial_design_color_gree, which pairs with ColorResources.dial_design_gree, so I won't "fix" it in only one place. Selection state must stay identical after the swap. The first list entry stays selected, selectNumber still sets scale false and wallpaper true, and DirectionFragment's directionIndex handling and callbacks stay as they are. DirectionFragment's comments point to existing oddities, such as a text watcher that gets added again on each init. Those are out of scope here, so I leave that code as it is.

A test should check that each dial-design fragment's colour list returns the expected mipmap IDs for both the select icon and the swatch icon, in index order, with only the first entry selected. It should check that selectPointer, selectNumber and the reset path set the scale and wallpaper views to the expected mipmap resources. It should check the same for DirectionFragment's init and its vertical and horizontal clicks. A resource-resolution check that each referenced ID opens as a real image would catch any name that doesn't exist on the mipmap side.